The data-binding implementation classes match and notify variables by bare integers such as 8, 5, 4, 3, 2 and 7. Whenever the variable ids are renumbered, these classes silently match the wrong variable or throw ClassCastException. Each binding should stay tied to its named variable regardless of numbering.

In FragmentDownTeamBindingImpl, setVariable accepts a UserAdapter only when the id equals 8, and setUserAdapter calls notifyPropertyChanged(8). The sibling classes do the same with their own literals: 5 for model, 4 for loginUser, 3 for dtDashboardAdapter, 2 for companyInfo and 7 for resposeModel. Those numbers only mirror what the project's BR class assigns to each variable name today. Adding or renaming a variable would probably shift them, and nothing ties the literal to the name. I will reference BR.userAdapter, BR.model and the other named ids directly, and import the project's BR class in each file. The literals cannot be kept with a comment, because comments cannot follow a renumbering.

Every Impl class that uses a literal id needs the same edit. Some of them do not appear in this list, so I still need to go through them. The existing comments that quote numbers, like "Only variable id 8", will go out of date and are worth revising. A test should check three things. setVariable with BR.userAdapter returns true and stores the adapter. Any other id returns false. The id that the setter notifies equals the id that setVariable matches.